The multi-picture selector no longer builds against the reorganised image utilities: its fallback thumbnail decode calls a helper that the bitmap utility class no longer provides, and the album query sorts on a MediaStore column constant that does not exist. The selector needs to compile again, still show a thumbnail when the system has none, and still list each album's photos newest first.

When MediaStore returns no MICRO_KIND thumbnail, the selector falls back to BitmapUtils.decodeSampledFile(imagePath, 240, 240). The reworked BitmapUtils has no such method; its own sampled loads (decodeCameraPicture, readScaledBytes) now go through ImageUtils.decodeSampledBitmap. So I point the fallback at ImageUtils.decodeSampledBitmap with the same 240 by 240 bounds, which matches how the photo save screen and the new ThumbnailManager decode files. I could re-add a thin decodeSampledFile wrapper in BitmapUtils, but that keeps two names for one operation. I am also not moving the selector onto ThumbnailManager here, because that is a larger change to how the grid loads. The BitmapUtils import stays only if something else in this file still uses it, and I still need to check that.

The bucket query orders by Media.DATETAKEN, which is not a MediaStore field. The real column constant is DATE_TAKEN, and I keep the " DESC" order so the newest photos come first. A check should confirm that the file builds, that a bucket query returns rows ordered by date taken descending, and that a missing system thumbnail still produces a small non-null bitmap from the file path.